The permission-handling code in the main activity is very hard to follow because its callbacks are named for things they don't do. The phone-permission flow ends in methods named after the nav header and drawer toggle. The contacts flow ends in methods named after the navigation menu and a "phone permission rationale". The phone rationale even goes through a method with "contacts" in its name. I'd like every step of both flows to be named for what it actually does, so the code can be reviewed and changed safely. The app's behaviour should stay exactly the same.

Right now `openFragmentSimInfoWithPermissionCheck` calls `getNavHeader` once the phone permissions are granted, and that method actually checks the SIM info nav item and shows `SimInfoFragment`. When a rationale is due, it calls `showContactsRationale` with a `WeakCallPhoneRequest`. The contacts path calls `bindNavHeader`, which shows an interstitial or starts `ActivityTransfer`, and its rationale goes through `runPermissionRequest`. In `onRequestPermissionsResult`, a soft denial for code 0 lands in `setupDrawerToggle`, which really shows a "grant permission" snackbar with a retry. For code 1, the "don't ask again" case goes to `setupNavigationMenu` and a soft denial goes to `showPhonePermissionRationale`. Every one of these names except `runPermissionRequest`, which does proceed with the request, describes something else. The drawer and nav-header wording probably invites someone to call them from drawer setup code by mistake.

The cause is purely naming, so I want a pure rename and no restructuring. Each method gets a name that says what it does: opening the SIM info fragment, opening the transfer activity, the phone-state rationale and denial, and the contacts rationale, settings hint and denial. The request class becomes a phone-state request to match. I'm guessing that fits what `PHONE_PERMISSIONS` holds, but I should confirm. The name `showContactsRationale` is currently taken by the phone path, and I want it for the contacts path. So the phone one has to be renamed first, in the same change, or the two flows end up crossed. I could fold the two identical `request.proceed()` rationale methods into one. I'll keep them separate because the flows may diverge later.

Other things that need to change alongside this: the method declarations in `MainActivity`, the request class and its file, and any remaining callers of the old names, which I still need to search for. While I'm there, I'll drop the redundant `childView` rebinding in the phone-denied snackbar. I'll also rename `setCheckedNavItem`'s parameter to `itemId`, since it takes a menu item id and not an index.

Tests should pin down the routing for both request codes, unchanged from today. On a grant, code 0 opens SIM info and code 1 opens transfer. The "don't ask again" case shows the matching settings hint. A soft denial shows the matching snackbar, and the phone one's retry action still re-enters `openFragmentSimInfoWithPermissionCheck`.